Message and the other protobuf message classes build a parser in their static initializer and then throw it away. Callers have no way to get a parser for these types: no static `parser()` accessor and no `getParserForType()` override. Generic protobuf code that parses messages through their parser fails. I want each message type to hand out its parser.

Today the static block in Message creates an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream, and the instance is never assigned anywhere. The parsing logic exists but nothing can reach it. GeneratedMessageV3 callers expect getParserForType(), and the usual generated API also offers a static parser(). I'll keep the existing anonymous parser and assign it to a private static final Parser<Message> PARSER in that same static block. Then parser() and a getParserForType() override can both return it. Building a second parser would duplicate the parsing code, so I'm not doing that. The import of com.google.protobuf.Parser is needed too.

The raw AbstractParser type means this assignment is an unchecked conversion, which Java allows. The same fix has to go into ItemList, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, nullInstanceFactory, WindowState, WallTime and the rest. In WallTime, PARSER's declaration sits right before the static block that sets DEFAULT_INSTANCE. Whether PARSER gets assigned there or in a later block still needs a look. A test should check three things: Message.parser() is non-null, getParserForType() on the default instance returns that same object, and parseFrom on serialized bytes round-trips.